Across the app, including the Wi-Fi password dialog, view lookups still carry explicit casts on the result of findViewById. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In WifiPddDialog, mPddEdit, leftTv and rightTv are assigned by casting the result of findViewById to EditText or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I am removing the casts and keeping the targets and IDs as they are. The assigned fields keep their declared types, so inference still gives an EditText and TextViews. The runtime check is unchanged too: if the layout held a different view type, the inferred cast would still fail at assignment, just as the explicit cast did. The click listeners and the note that confirm does not dismiss the dialog stay untouched.

The same cleanup goes into the other dialogs, activities and fragments, and it is probably needed wherever an old-style cast remains, so a project-wide search is worth doing. A compile plus a quick open of the dialog, typing a password and tapping both buttons, is enough to check it.